Two problems in the VLAN system setting data wrapper. First, when enumerating or wrapping instances fails with something other than a WBEMException, the error is either silently lost or turns into a NullPointerException, so callers cannot tell what went wrong. Every failure should reach the caller as a WBEMException that keeps the original cause. Second, the setters for the VLAN list properties (dynamic, internal, reserved and static) build properties whose type and value do not agree with the list nature of those properties. They should produce proper uint16 array properties.

In the first catch block near the top of the class, a caught WBEMException is rethrown, but any other exception just falls out of the block. The `finally` then closes the iterator and execution carries on as if nothing failed. The second catch, in the method that collects results into an array of `CIM_VLANSystemSettingData`, always throws `iter.getWBEMException()`. If the failure came from wrapping an instance rather than from the iterator itself, that call can return null. Throwing null then surfaces as a NullPointerException, and the real cause is lost.

For the first block, I add a final throw that wraps the exception in a WBEMException with `CIM_ERR_FAILED`, the original message, and the original exception as the cause. For the second block, I keep the existing preference for the iterator's own WBEMException, since the comment says that is the intended contract. I only fall back when it is null. In that case I rethrow `e` itself if it is already a WBEMException, and otherwise wrap it the same way. That way no path throws null or swallows an error.

The list setters take a single `UnsignedInteger16` and declare the property with `new CIMDataType(CIMDataType.UINT16, 0)` while passing the scalar as its value. The VLAN lists are arrays, and pairing that type with a bare scalar value probably does not hold together when the property reaches a CIMOM. I could change the setters to accept arrays, but that changes their public signatures and any caller would break. So I keep the single-value parameter. I declare the property as `CIMDataType.UINT16_ARRAY_T` and wrap the value in a one-element array. A null argument still maps to a null property value rather than an array holding null, so "unset" keeps meaning unset.

Tests should pin down several cases. A non-WBEMException thrown while iterating in the first method must reach the caller as a WBEMException with `CIM_ERR_FAILED` and the original cause, and the iterator must still be closed. When the iterator holds no WBEMException and wrapping fails, the second method must throw a non-null WBEMException carrying the cause. If the iterator does hold one, that one must still win. Each of the four list setters must produce an array-typed uint16 property: one element for a non-null value, and a null value for null input.